The logout broadcast action is written out as a literal string in several places across the SDK, including the limit dialog's exit button. If any copy drifts from the others, logout silently stops working. All senders and the receiver should share one definition of the action.

Today, when the limit dialog's button text contains "退出", LimitDialogUtil builds an Intent with the literal action "com.hjq.game.logout" and broadcasts it. CSGameSDK registers LogoutReceiver for the same literal, and FloatMenuManager and CSGameSDK send it the same way. That matching rests on identical string copies, with nothing tying them together. I'm moving the action into the shared constants class as one field that every sender, the IntentFilter and LogoutReceiver's check all use. The same pass also replaces the login file names and the success code with constants.

Here I only swap the literal for the constant and add the import. The field should probably keep the value "com.hjq.game.logout" so existing receivers still match. The rest of this broadcast stays as it is. It still sets no package, unlike the FloatMenuManager and CSGameSDK senders, which deserves its own look. A test should check that tapping a "退出" button sends an action LogoutReceiver accepts, and that other button text sends nothing.